Saving from the manual-entry invoice screen is broken. The save handler still uses the old names for the database accessor, the invoice fields, the DAO parameters, the duplicate matcher and the screen's view binding, so it no longer lines up with the rest of the app. On top of that, a successful save just closes the screen, and the screen that opened it never learns that anything changed. Saving a new or edited invoice should work again, with the same duplicate protection as before, and it should report success to the caller so lists can refresh.

The save coroutine runs on IO. When the invoice number is not blank, it asks the DAO for candidates with the same number, excluding the record being edited, and runs each candidate through a matcher that also compares date, amount and total. If any candidate matches, it switches to Main, re-enables and un-dims the save button, and stops. Otherwise an id of 0 means insert and any other id means `updateInvoice` with every field. Zero updated rows is treated as a failure and goes to the catch block, which also re-enables the button on Main. On success it shows "保存成功" and finishes the activity.

The cause is renaming everywhere else. `AddWriteActivity` now exposes `mViewDataBinding` instead of `binding`. The `Invoice` entity uses `id` where this code reads `invoiceId`, and `beizhu` where it reads `remark`. The matcher is now a top-level `matchesInvoice` taking `candidate` and `excludeId`, and the database accessor is `getDatabase`. I need to update every reference and leave the control flow as it is: the duplicate check, the insert-or-update split, the zero-rows failure and the Main-thread button handling all stay the same.

`updateInvoice` is called with named arguments, and I want to keep it that way. Almost every parameter is a string, so a positional call would compile even with two fields swapped and would quietly store the buyer's tax number as the seller's. The names therefore have to match the DAO's current parameter names (`invoiceNumber`, `buyerTaxpayerNumber`, `timestampProject`, `beizhu`, `isCancel`, `invoiceStatus` and the rest), and the compiler will reject a name I get wrong. `findByNumberExcluding` is the exception: it is called positionally, and I believe its order is now user id, number, excluded id. The user id and the number are both strings, so putting them the wrong way round would compile and then never find a duplicate. I still need to check the DAO signature before I rely on that order. I won't bring back an object wrapper around the matcher, because the codebase now uses the top-level function.

For the missing signal, I'll call `setResult(Activity.RESULT_OK)` on Main just before `finish()`, inside the success block. It has to come before `finish`, or the result may not reach the caller. The duplicate path and the catch path keep the activity open and set no result, so the caller only hears about real saves. If the user backs out instead, the default cancelled result still applies. Whoever opens this screen probably needs to start it for a result and refresh on `RESULT_OK`. That caller code still needs a look, because a plain `startActivity` will just ignore the result.

Edge cases: a blank invoice number skips the duplicate check entirely, which is unchanged. When editing, `excludeId = invoice.id` must be passed to both the query and the matcher, or the record would flag itself as a duplicate. A new record has id 0, so excluding id 0 should exclude nothing. I should confirm that no stored row can actually have id 0.

Tests should cover these cases:
- A new invoice is inserted and returns `RESULT_OK`.
- Editing an invoice without changing its number is not reported as a duplicate and updates the row.
- A second invoice with the same number, date, amount and total is blocked, the button is re-enabled, and no result is set.
- A matching number with a different amount is allowed through.
- An update that touches zero rows goes down the error path.
- The user id and number reach the query in the right order.